The group list query in the chat code types its fetch result with an unclear alias, `WindowInsetsControllerCompat$Impl20`, instead of the RxJava Observable it really is. This makes signatures hard to read and inconsistent. Stream-returning APIs should declare plain RxJava types so callers see what they get.

GroupListQuery.fetchGroupList currently declares its return type as `WindowInsetsControllerCompat$Impl20`<ChannelData> and builds the stream with that name's create call. Inside, it emits ChannelData either from mobitoSendbird.getChatList() on automator builds or from the wrapped GroupChannelCollection otherwise. The alias appears to be used as Observable, since it is called with create and emitter.onNext, but the name says nothing about that. The cause is only naming. The cleanest fix is to import io.reactivex.Observable, drop the `o.` import, and use Observable in both the signature and the create call. Defining a typealias would keep the confusion, so I will not do that.

The emitter body, the automator branch and the isDisposed handling stay untouched. What I have to check is that the overridden interface in BaseChatChannel and any callers now expect Observable<ChannelData>. The same rename goes across the codebase, including the mappers that move to ObservableSource. A test should confirm that fetchGroupList still emits ChannelData with ChannelEvent.INSERT on an automator build.